The mock exam list's item click listener is a class named MockExamActivity$1, and its fields and helper parameters carry names just as unclear. Give it a name that says what it does, and update everything that refers to it, so readers can follow how item clicks reach the activity.

Today MockExamActivity registers `new MockExamActivity$1(this)` as the adapter's item click listener. That class holds the activity and reads `categoryId` and `type` back from it at click time. Those two fields are package-private for exactly this reason, and the comments on them and at the `setOnItemClickListener` call name the class. A `$1` name looks like an anonymous inner class, but here it is a separate package-level class. That confuses anyone reading the code, and a dollar sign in a hand-written class name is fragile. I'll rename it to MockExamItemClickListener. A field rename would not fix the confusion; the class name is what needs a clear meaning.

The rename touches the listener class, which moves to a file under the new name. Its static `ajc$tjp_0` part becomes `onItemClickStaticPart`, and the misleading `mockExamActivity` parameter of `onItemClickBody` becomes `listener`. The `Factory` construction in the static block has to pass the new class literal. In the activity, I update the constructor call and both comments. The SingleClickAspect javadoc that lists the woven listeners needs the new name too. Behaviour should not change. A test should check that clicking a list item still builds the bundle with `categoryId` and `categorytype` taken from the activity.